In the Produse validation the computed taxable quantity (total minus non-taxable units, floored at 0) sits in a local called just `f`. That opaque name makes the rule check hard to read and audit. Give the value a name that says what it holds, with behaviour left exactly as it is.

Right now the local `f` starts at 0.0. When `_nr_unit_total_f` is greater than `_nr_unit_neimpoz_f` it gets set to their difference. Then `BigDecimal.valueOf(f)` followed by `setScale` rounds it to two decimals, half up, and the result is compared with `_nr_unit_impoz_f` by exact double inequality. The logic is fine. The trouble is that `f` says nothing. A reader has to work back from the surrounding comment to see that it is the expected taxable quantity. I'll rename it `nr_unit_impoz_calculat`, which matches the field it is checked against and the rename in the other Produse class, so both versions of the rule read the same way.

This is only a rename. The strict `>` condition, so equal totals still give 0, the HALF_UP rounding, and the exact comparison all stay as they are. I'll rename the use in `BigDecimal.valueOf` in the same step. For tests, I want existing cases to still pass. Total 12.50 with neimpoz 2.25 should expect 10.25, total 2.00 with 5.00 should expect 0.00, and 0.3 minus 0.1 should round to 0.20.